The health-record list code carries misleading names. The fragment's factory calls its variable parameter "healthColumnResumeRecord", and the adapters' view holders spell the date field "hDtate". Clean these names up so they say what they hold, which makes the health screens easier to read and maintain. Behaviour must not change.

In HealthVariableRecordsFragment, newInstance takes an ApiHealthVariable but names it healthColumnResumeRecord. It stores that object in the arguments Bundle under ARG_HEALTH_VARIABLE, and onViewCreated reads it back from there. The parameter name suggests a different kind of object from the one the method accepts, so I rename it to healthVariable to match its type and the argument key. The rename is local to the method. The key, the serialization and the callers stay the same, because Java callers pass arguments by position. I keep the existing factory and don't restructure it.

The adapters for health variable records, blood pressure records and question responses each declare a ViewHolder field called hDtate. I rename it to hDate in every place that field is assigned or read. Two of those adapters still cast each findViewById result. Since the fields are already typed, those casts are redundant, and I drop them while I'm touching the lines. The other fields, the layout IDs and the "dd/MM/YYYY HH:mm" format stay as they are.

A successful compile is the real check here. Any test should only confirm that the fragment still reads back the same variable it was created with.